Several Robolectric test classes have misordered imports: com.dorratra.androidoa.SignedInTest sits ahead of com.dorratra.androidfwk imports, and a stray double blank line comes before the static imports. The imports should follow the project's usual alphabetical ordering and spacing so the tests read cleanly and cause no formatter noise.

In this test class the import of com.dorratra.androidoa.SignedInTest sits above com.dorratra.androidfwk.widgets.pull.listview.DLPullToRefreshListView. That breaks lexical order, because "androidfwk" sorts before "androidoa". There are also two blank lines between the org.robolectric imports and the static org.junit.Assert imports. The cause is probably that SignedInTest was moved into the androidoa package and its import was rewritten in place rather than re-sorted. The same pattern shows up in several sibling tests, including one where SignedInTest has to land after MainActivity and MainFragmentTest.

I will move SignedInTest into its sorted spot after the androidfwk import and collapse the gap to a single blank line. I will not edit the import set itself, so no behaviour changes, and the other affected test classes get the same treatment. No new test is needed. The check is that the module still compiles and the existing Robolectric tests still pass, which would show that only formatting moved.